Cloud tags on the tag screen misbehave. Searching for a tag while no cloud tags exist crashes. Searching for a tag that is already listed, or one that replaces the cached search slot, keeps showing the old content instead of a fresh page. After logout the cloud tag row still shows stale tags, and the old cloud pages stay attached in the background. Parts of the screen also seem not to react to the app-wide events that should drive them. Searching and logout should always leave the tag row and the page shown consistent, with no crash.

Cloud tabs in `MainTagFragment` are keyed in `mFragmentMap` as `tagTypes + 100`, so cloud tab `i` lives at key `i + 100`. The search-result handler breaks this. When the searched tag already exists at index `i`, it calls `removeFragment(i)`. When it replaces the cached last slot, it calls `removeFragment(position)`. Both hit the local-tab key range, not the cloud one. The stale cloud fragment stays in the map, and `selectTab(TYPE_CLOUD, …)` then reuses it. The fix is to pass `i + 100` and `position + 100`.

`removeFragment` has its own flaw. It hides everything through `hideFragments`, commits, and drops the entry from the map. It never removes the fragment from the `FragmentManager`, so the old instance stays attached and invisible. I add `transaction.remove(mFragmentMap.get(key))` before the commit. The logout path has the same problem: it hides every fragment with a key of 100 or more and forgets them, so I remove them in the same transaction. That path also clears `mCloudTagAdapter.getData()` without notifying the adapter, so the row keeps drawing old tags. I call `notifyDataSetChanged()` right after the clear.

The crash comes from the empty-list case. `position` is `size - 1`, so with no cloud tags it is -1 and `getData().get(position)` throws. I fetch `posTagBean` only when `position >= 0`, and let a negative position fall into the append branch. The replace branch now needs `posTagBean != null` as well as `isCache()`. The outer condition becomes `position < 0 || posTagBean != null`, so a null bean at a valid position is still skipped as before.

When appending, the new tab's index is `size - 1` after `addData`, so its key is `size + 99`. A fragment from an earlier session could still be mapped there, for example if that index was used before a logout. So I call `removeFragment(mCloudTagAdapter.getData().size() + 99)` before `selectTab`, so the new tab always gets a fresh page.

`selectTab` itself indexes `getData().get(tagTypes)` on the assumption, stated in its comment, that the index is always valid. Since the adapter can now be empty or freshly cleared when events arrive, I guard the `setSelected(true)` call with `tagTypes < size` and reword the comment. I could instead make every caller check the bound, but a single guard at the point of use is simpler and covers callers I have not traced. Deselecting every bean and `notifyDataSetChanged` still run either way.

The fragment also never subscribes to `EventBus`, so the search and logout handlers never fire. I register in `onViewCreated` behind an `isRegistered` check, so a recreated view cannot register twice. I still need to confirm there is a matching unregister in `onDestroyView` or `onDestroy`, and add one if missing, otherwise the fragment leaks through the bus.

Tests should cover:
- a search with an empty cloud list, which should append one cached tag, select it, and not crash;
- a repeated search that replaces the cached last tag, which should produce a new fragment instance at key `position + 100`;
- a search for a tag already listed, which should rebuild the page at `i + 100`;
- logout, which should leave the adapter empty on screen and no cloud fragments attached to the manager.